The video post detail screen has several problems. Head pictures served over "https:" get the image server address glued in front and fail to load. A praise reply with no name part ("3" instead of "3;a,b") crashes the screen. After posting a comment, the comment count on the button and in the community lists stays stale. The gift reward sound never plays. A destroyed screen stays reachable through its static reference, and its media player is never released. The shake-to-interact feature also gets no accelerometer events. All of this should behave correctly.

Today the head picture handling treats only values containing "http:" as full addresses. An "https:" value does not contain that substring, so `NetworkConstants.IMG_SERVE` gets prepended and the URL becomes garbage. The smallest faithful fix is to accept either scheme in the same check and leave the path-on-server behaviour for everything else. I don't want to switch to a startsWith test here, because that would change which existing values count as full addresses.

The PRAISE handler splits the reply on ';' and reads `result[1]` with no length check. Java's split drops trailing empty strings, so a reply like "3" or "3;" yields a one-element array and an index exception. I'll guard the name-chip block with `result.length > 1`. The count parsing and the rule that the progress dialog is dismissed only for a non-empty count stay as they are. The comment above it needs rewording so it no longer says the reply must contain ';'.

On a successful comment, the handler bumps `comment_total` and updates `commentNum`, but not `rb_comments`. It also leaves the static `CommunityDetail.Comment_num` and `CommunityActivity.Comment_num` alone, even though the praise path already pushes `praise_num` into both. I'll mirror that pattern so returning to the list shows the new total.

The gift sound has two faults. `playGiftMusic` calls `stop()` unconditionally, which is invalid on a fresh or idle player and throws before the try block. It also sets the data source but never prepares or starts, so nothing plays. I'll stop only when `isPlaying()` is true, close the `AssetFileDescriptor` once the source is set, then prepare and start. The caller can reach this with a null `mediaPlayer`, so it creates one lazily. In `onDestroy` I'll release and null the player so a finished screen doesn't keep a native player alive.

`instance` is a static that always points at the last created screen, and nothing clears it. Other code holding it after destroy touches a dead activity with a null_view layout. In `onDestroy` I'll null it only when it still equals `this`. If a newer detail screen has already replaced it, that newer reference must survive. The creation comment should say the reference lasts until destroy.

For the accelerometer, the activity passes itself as listener, so it probably implements `SensorEventListener` already and `sensorManager` is set up elsewhere. I'll fetch the default accelerometer and register at `SENSOR_DELAY_NORMAL` at the end of the setup path that also requests the forward count. Whether a matching unregister exists in pause or destroy still needs a look. I also need to confirm `sensorManager` is non-null at that point.

Tests should pin down several behaviours. An "https:" head picture is passed through unchanged, and a relative path still gets the server prefix. Praise replies of "3", "3;" and "3;a,b" update the count and show zero, zero and two chips without crashing. A comment success updates both counters and the two statics. Playing the gift sound twice in a row works whether or not the player was null. After destroy, `instance` is null unless another screen replaced it.